In the tabbed screens, such as the points/integral screen, helper methods have names that say nothing about what they do. initScreenReceiver actually builds the fragments and wires up the view pager, setLockPendingState places the tab indicator line, and resetLockState greys out the tab labels. Sibling activities reuse these same names for different jobs. Anyone reading or changing tab behaviour gets misled. The methods should be renamed to match their behaviour, with no change in behaviour.

In FragmentIntegralActivity, onCreate calls initViews, then initScreenReceiver, which creates recordFragment and the other fragments and appends them to the pager list. It then calls setLockPendingState, which reads the display metrics for screenWidth and positions tabLine. resetLockState sets tab1Text and tab2Text to text_grey2. None of this has to do with screens or locks. The names are misleading, and worse, the sibling activities use the same names for different roles: in FragmentConponActivity resetLockState builds the pager and setLockPendingState resets the colours. I'll give each role one name across the activities: setupPager for building the fragments and pager, initLineOffset for placing the tab line, resetTabColors for greying the labels.

resetTabColors stays package-private and final, because the page listener calls it. FragmentIntegralPageListener's onPageSelected therefore has to switch from resetLockState to resetTabColors in the same change, or it won't compile. The comment in onCreate that explains why initViews must run first also names the old methods, so I'll update it too. Otherwise comments will go stale again. The call order stays exactly the same. setupPager still appends to the fragment list without clearing it, so it must still run once per activity, and its comment keeps saying so.

I'll apply the same naming to the coupon, invite, product-detail, guide and help-center activities and their listeners. A text search for the old names across the project should come back empty afterwards, unless some layout or reflection uses them, which still needs a look. For tests, it's enough that each screen opens with the correct tabs, that swiping changes the highlighted tab and moves the line, and that the pager doesn't end up with duplicate fragments.